The view models register their loading sources through a helper that lives in an unrelated push-messaging class, `FcmExecutors.R4`. The name says nothing about what it does, and it couples loading-indicator wiring to a messaging package. The same conversion, wrapping a resource LiveData into a mediator for the loading repository, should come from a clearly named LiveData utility. Call sites will then read honestly and no longer depend on messaging code.

Today `commonSearch` hands each search LiveData to `loadingRepo.addLoadingSource` after wrapping it with `FcmExecutors.R4`. It does the same for the titles LiveData fetched from `biblioRepo.getTitles`. What R4 does is unclear from its name. From how it is used, it probably turns a `LiveData<Resource<T>>` into something the loading repo accepts, likely a mediator. I want that conversion to come from `LiveDataUtils.toMediator` in `app.capi`. I only swap the wrapper at each registration site. Everything around it stays as it is: the self-detaching observer, the ordering by returned ids and the `addSource` on the titles.

This file still calls `FcmExecutors.P4` on `entity.titleIdList`, so I keep the `FcmExecutors` import and add `LiveDataUtils` next to it. The other view models need the same swap. Some of them call `loadingRepo.register` instead of `addLoadingSource`. Files that no longer use any FcmExecutors helper drop that import. A test should pin down that the loading state follows the search and title resources exactly as before. The indicator should show while they are LOADING and clear once they reach a final status.